The debug logging in the base tab activity's resume handler no longer compiles. The app's UI logging utility offers a plain log method and an error method, and the tab code still calls the old debug entry point. The resume traces should go through the current logging method so the tab screens build again.

In onResume, BaseTabActivity writes three trace messages, all through LogUtil.debug. They mark entry into the method, the early return for TabCircleActivity, and the branch where it broadcasts cn.j.guang.maintabhidden with maintabvisible set to true so the main tab bar reappears. The UI LogUtil in cn.zendador.ui.util now exposes a static log(tag, msg), which writes through Log.d, and e(tag, msg). Any caller still using debug breaks the build. I replace each debug call with log and keep the tags and messages as they are. Since log still writes at debug level, the output in logcat should look the same.

I must make sure this file imports the cn.zendador.ui.util LogUtil and not the SDK's cn.jalranix.sdk.util.LogUtil. The SDK class's log is an instance method reached through getInstance(), so a static call would not compile against it. The broadcast logic stays untouched. Other callers such as TabSearchActivity and CameraActivity move to log as well. A compile check, plus confirming the broadcast still fires for every tab except TabCircleActivity, covers it.